The logback setup in SoundTouchLogger has single-use local variables. One holds the encoder pattern and one holds the result of setupLogback, and each is used once, right after it is assigned. This is only a readability cleanup. The log format and the early-return behaviour on setup failure must stay exactly as they are.

In the logback setup, the encoder pattern string is assigned to a local `pattern` and then passed straight to `encoder.setPattern`. In the initialization path, `setupLogback(name, level)` is stored in `success`, and the code returns early when it is false. Neither local is used again, so both add a line and a name without making the code clearer. I'll inline the pattern literal into `setPattern` and call `setupLogback` directly in the `if` condition. The CLogging handler has the same pattern with `log_initialized` and `configureLogback`, so I'll apply the same cleanup there to keep the two consistent.

There are no semantic edge cases. `setupLogback` is still called exactly once, at the same point, after `appContext` is set. The negation and the early return stay the same. A test only needs to confirm that the formatted log line is unchanged and that initialization still returns early when setup fails.